A slot ad carries several child ads, and each one has to be shown with the template that its visual key names. Today nothing turns one of those child ads into a renderable slot. Its own ad data should be resolved without loading its images up front, because the template view loads them itself. The slot also needs to know its position and the total number of slots, and it should use the requested theme. A child ad that has no ad info, or whose visual key does not name a supported template, should fail with a clear message.

The companion object of ResolvedAdBase can already collect image resources and filter out those with blank sources. buildNativeAd builds a native ad from getNativeData, the options, the slot info, an image list and the OMID data. For a slot ad, though, nothing takes a single child Ad together with its index and the slot count and produces a NativeSlot tied to a template. The need is to map the child's visual key to a template, and the existing entry point for that is TemplateSlotType.fromVisualKey.

I want a static createSlot(ad, index, count, theme, slotInfo). It checks adInfo with Preconditions, with the message "Slot ad info is null.". It resolves the template from adStyle?.visual?.key, and a missing style, a missing key or an unknown key all fail with "Not supported slot template.". It builds GfpNativeAdOptions carrying only the theme. It passes an empty image list to buildNativeAd, because those images load inside the slot's template view, so I skip the loading step the normal path performs. The result is wrapped in ResolvedAdForTemplateImpl along with index, count and template. I keep this next to the other resolve helpers so it reuses getNativeData and buildNativeAd and doesn't duplicate them in the slot renderer. The renderer still needs a look to make sure it calls this per child.

The renderers in NativeNormalAd are also getting renamed constructor parameters: slotsType for RichMediaRenderer, and videoOptions for OutStreamVideoRenderer. Tests should check that a supported visual key yields the right template, index and count. They should check that a missing adInfo and an unknown key each throw with their message, and that no images are resolved eagerly.